In PersonActivity's onActivityResult, the photo-picker result handling uses vague local names (photo, temp, a reused f). This makes it harder to read what gets passed to the presenter's upload call. Rename for clarity without changing behaviour, matching the naming cleanup elsewhere in the activities.

Right now onActivityResult runs only when resultCode is RESULT_OK, requestCode is 233 or 666, and data is not null. It reads the "SELECTED_PHOTOS" string array into a list called photo. It builds a list called temp, declaring a File f outside the loop and reassigning it for each non-empty path. Then it hands temp to mPresenter.commitPicture. The names say nothing about their contents, and the outer f is pointless. I'll rename them to paths and files and add new File(path) directly inside the loop. That matches the renames of mList to teachers and of the chart fields in the other activities.

Behaviour must stay identical. A null extra still yields an empty list, empty paths are still skipped, and commitPicture is still called even when the list is empty. The existing comment stays accurate. A test should check that, for requestCode 233 or 666, the list passed to commitPicture holds exactly the non-empty paths in their original order. It should also check that a null extra produces an empty list.